Every generated data-binding class, including ActivityPrivacyBinding, casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. The casts are noisy, and lint or IDE inspections probably flag them as redundant. The inflate factories should return the correct binding type without a manual downcast. They should behave exactly as they do today, and every binding class should follow one consistent form.

Both inflate overloads in ActivityPrivacyBinding pass R.layout.activity_privacy to ViewDataBinding.inflateInternal and downcast the result with a cast to ActivityPrivacyBinding. The other bindings repeat the pattern. Some qualify the call as ViewDataBinding.inflateInternal and some call it bare, for example PopupAdBinding and ActivityMainBinding. Since the return type is probably a type parameter bound to ViewDataBinding, I can state the binding type as an explicit type witness, ViewDataBinding.<ActivityPrivacyBinding>inflateInternal. Java requires the class qualifier for an explicit witness, so I qualify every call, including the bare ones. I keep the witness rather than relying on inference from the return statement because it spells out the intended type at each call site.

Arguments and behaviour stay the same: the attachToRoot path still passes viewGroup, and the parentless overload still passes null and false. An unchecked-conversion warning may remain inside inflateInternal, and I still need to check its signature. I apply the same edit to the other binding classes. A test should inflate each layout through both overloads and assert the returned type, and the project should compile cleanly.